The FAQ upload success callback still calls helpers through short, unclear names like k.x0 and g.f. These hide what the code does and no longer match the descriptively named extension and null-check helpers the rest of the FAQ code now uses. It should call them by their readable names, with no change in behaviour.

Today, FaqUploadSuccessCallback checks whether the response is present. When it is, and ActivityLifecycleTracker.foreground is true, it shows a "提交成功" toast through k.x0 with arguments 0 and true. Whether or not the toast showed, it then calls CreateFaqFragment.performPrimaryClick. When the response is null, it calls g.f("it") and throws null. The logic is fine. The problem is that k and g are opaque names, and the sibling callbacks (the history error and response callbacks, the mark-read callback, the detail fragment) are moving to ExtFunctionsKt and kotlin.jvm.internal.Intrinsics at the same time. This file needs to follow so the package builds against one set of helpers.

So I swap the imports and map the calls one for one. k.x0 becomes ExtFunctionsKt.makeStatusToast with the same arguments, and I keep the .show() call. g.f becomes Intrinsics.checkNotNullParameter(null, "it"). I keep the "it" name and the throw null that follows it. Nothing else should change. A test should confirm that the toast appears only in the foreground, that performPrimaryClick still runs either way, and that a null response still throws.